In UserInfoActivity, three network callbacks take the server reply as a parameter called `str`. These are the user-info load, the request parsed into a `HashMap` payload, and the bank-card deletion. The name says nothing about what the value holds, so anyone reading the empty-reply checks and the Gson parsing has to work out from context that it is the raw response body. Please give that parameter a name that states its role in all three callbacks. This is part of a wider readability pass across activities. Behaviour must not change, including the empty/blank checks, the toasts, the `finish()` on the deletion path and the parse-error handling.

Each of the three `AsyncCallback<String>` implementations in this activity receives the server reply as `str`. The callback dismisses the progress dialog, then tests the reply. The first and third callbacks use `str.equals("")`. The second uses `StringUtil.isBlank(str)`. If the test fails, the callback passes the reply to `gson.fromJson` with a `TypeToken` for `GenericResponse<UserInfo>`, `GenericResponse<HashMap<String, Object>>` or `GenericResponse<Object>`. Nothing is wrong functionally. The problem is that `str` only gives the type, while every use of it is as the response body.

I will rename the parameter to `response` in all three `onCallback` methods and update every reference inside them. Other activities in this pass get the same treatment, with names like `extras`, `tabTag` and `result`. I considered extracting a shared helper for the repeated empty-check-then-parse pattern. I am not doing that, because the three callbacks are not the same. One uses `isBlank` and the others use `equals("")`. The deletion path also calls `finish()`. Two catch `JsonSyntaxException` and log, and one catches `Exception` with an empty handler. Merging them would risk changing behaviour, and this task is only about naming.

On edge cases, the rename has to leave the checks exactly as they are. A null reply still throws in the two `equals("")` callbacks and is still handled by `isBlank` in the second. `bdModel` and `deleteBankcardBdModel` still keep their previous values when parsing fails. I also need to confirm that no field or local called `response` is already in scope in these anonymous classes and would be shadowed. That probably means checking the enclosing methods and the activity's fields.

No other files have to change, because parameter names are not part of the `AsyncCallback` contract. A test should show that each callback behaves the same as before for three inputs: an empty reply, a blank reply (only the second callback treats this as empty) and malformed JSON. That covers the toast, the deletion path's `finish()` and the unchanged model state. Beyond that, a successful compile is the main check.